DateUtil.getDate(date, time) returns the wrong instant whenever the JVM's default time zone is not Zurich. That happens, for example, when the application runs on a machine set to New York time. The time-of-day part is read in the local zone while the date part is read in Zurich. The time format also uses a 12-hour field. A date and time string such as "2021-03-05" and "12:30:00" should always mean that wall-clock moment in Zurich, whatever the host zone is.

Today getDate parses the date into a calendar from createGregorianCalendar, which is set to the Zurich zone. It parses the time with ezvTimeFormat and reads the hour from a plain GregorianCalendar.getInstance(), which uses the JVM default zone. The copied HOUR_OF_DAY and related fields therefore match only when the time formatter and that default calendar happen to share a zone. In another default zone the hour can shift. The format "hh:mm:ss" is also a 12-hour field. "13:00:00" only works through lenient roll-over, and "12:30:00" is probably read as 00:30 under hh rules.

I'll use createGregorianCalendar() for gregTime too, so both halves are read in Zurich. I'll change the format to "HH:mm:ss". The time formatter has to parse in that same zone for the extracted fields to come out right. getEzvTimeFormat probably already does this, but it still needs a check. A test should set the default zone to America/New_York and assert that getDate("2021-03-05", "12:30:00") equals 12:30 Zurich time on that date. That one check covers both the noon-versus-12-hour problem and the zone mismatch.